Transmission lines given in meters come out wrong: the feet-per-meter factor is off, and a loss figure per 100 meters is scaled the wrong way, so a line in meters doesn't match the same line in feet. Separately, a DragTune line should refuse a letter the block doesn't have.

Lengths given in meters are turned into feet by dividing by .3038, both in the general length conversion and in the line routine near the loss calculation. The foot is .3048 m, so every metric length is slightly off. Worse, when the line is metric, lossPerHundred is divided by the factor. A loss per 100 meters becomes a loss per 100 feet by multiplying by .3048, because 100 ft is 30.48 m. Dividing inflates the loss roughly elevenfold. I'll use .3048 in all three places and multiply for the loss. A test should build the same line as 30.48 meters with loss 3.2808 and as 100 feet with loss 1, then check that the impedances and two-port results agree within a small tolerance.

In the DragTune parser, any letter is pushed onto dragTuneParameters without checking that the component has a matching sweep field. I'll call findSweepParam with the index, thisComponentName and the letter first. That way an unknown letter is probably reported at its position like any other body error, and known letters behave as before. The test should show that "h" is refused and "g" still evaluates.